The promo create/edit form's fields don't match what saving expects. The code field edits the description and the description field edits the code. The minimum order and weight have no inputs; in their place are a terms box and a note box. Maximum discount and the start and end dates are typed as plain text, so what is entered never reaches the save as an amount or a date. Tiers for a specific-tiers promo are a comma-separated text box. Each field should edit the right value in the right form, and tiers should be pickable from the four loyalty levels.

These section bodies draw every field except the type and customer chips through one text helper. `TextInput` shows `state.value as? String ?: ""` and writes the raw typed string back into the state. That only works when the state holds a String. The form now hands `PromoScreenContent` its states in the order the save reads them: name, code, description, type, value, max discount, min order, min weight, both dates, the two limits, customers, tiers, terms. Several of those are not strings. `maxDiscount` and `minOrderAmount` hold Doubles and `validFrom` holds a `LocalDate?`. A Double state therefore shows as an empty box, and the first keystroke puts a String where the save expects a number.

The labels are also out of step with the states they receive. The triple section's kind 3 labels its second state "Deskripsi" and its third "Kode Promo". The form passes code second and description third, so the two fields are swapped. The dual section's kind 3 offers "Syarat & Ketentuan" and "Catatan". The states it gets at that position are the minimum order and minimum weight. The terms text belongs to the single-state kind 7, which is currently labelled "Ketentuan Promo". I'll relabel these so each field names the value it edits. The single kind 7 becomes "Syarat & Ketentuan". Kind 3 becomes a minimum-order amount and a minimum-weight text field with a decimal keyboard, since `minWeightKg` is still a String.

I could make `TextInput` convert generically, or turn every form state back into strings. Either choice pushes parsing into the save and loses the types the payload builder relies on. Instead I'll add small typed inputs. The amount input keeps its own remembered text and writes `toDoubleOrNull() ?: 0.0` into the state. If I derived the text from the Double on every recomposition, a half-typed "12." would snap to "12.0", and clearing the field would show "0.0". For the same reason a stored 0.0 starts out as an empty box. The date input does the same with `LocalDate.parse`: it stores the date once the text is valid ISO and null otherwise. It flags an error only when the text is non-empty and unparsed, so an empty field isn't shown as wrong.

For tiers, a chip row over `BronzeTier.INSTANCE`, `SilverTier.SILVER`, `GoldTier.GOLD` and `PlatinumTier.PLATINUM` fits the existing segment and type chips. Each tap adds the tier to the list or removes it. It still only appears when the segment is `SpecificTiersTier`.

There are edge cases. The remembered text has no key, so if the state changes from outside the field, the box won't follow. That's acceptable while these states are only edited here. `state.value as Double` will throw if a caller ever passes a non-Double state, and the unchecked list cast in the tier chips has the same risk. So the caller's types must stay as the form declares them, and that still needs a look wherever else these sections are built. The form starts the tier list empty even when editing an existing promo. The chips will reflect whatever that state holds, so they will also start empty when editing.

A test should cover several behaviours. Typing a number into an amount field stores that Double, and non-numeric text stores 0.0. A valid "YYYY-MM-DD" stores the `LocalDate`, and an invalid one stores null and shows the error. Tapping a tier chip twice returns the list to its prior contents. Finally, in the information section, the code label edits the second state and the description label edits the third.